When consultation mode builds its list of brand pattern downloads, it turns each brand entry's type string into a store category through a shared template-constants helper. That shared mapping should no longer be needed here, so consultation mode must resolve the category itself. Any type that matches a category name, ignoring case, must still map to that category. Types that match nothing must yield no category, so downloads keep being queued as before.

Today `buildDownloadComponents` passes `brandInfo.getType()` through `TemplateConsts.toCategoryType` to fill in the category of each `ID_SYSTEM` download component. I want this class to stop relying on that helper, probably because it is being changed or dropped along with other work going on. I still need to check every other caller of it. The simplest mapping that comes from the enum itself is to walk `CategoryType.values()` and compare each `name()` to the type with `equalsIgnoreCase`. I do that in a small private static method next to `buildDownloadComponents`. That is better than `CategoryType.valueOf`, which is case-sensitive and throws on an unknown name.

For edge cases, a null type makes `equalsIgnoreCase` return false, so the result is null and nothing throws. An unknown type also gives null. I should confirm that `DownloadComponent` and the download path accept a null category, and whether the old helper had special cases that this name match would lose. A test should pin that lower-case and mixed-case names map to the right category, and that null or unrecognised types give null.